The player's state-id constants and shared state-machine context live in a class called PlayerContext2, a name that says nothing about its role and reads like a leftover copy. Give it a descriptive name and update every user, so the player-service code reads clearly without changing behaviour.

Every state class, AllCompleteState included, imports PlayerContext2 only to return a constant from getStateId(); AllCompleteState returns STATE_RETRYING. PlayerState also wraps these ints, builds PAUSED and STOPPED from them, and its isActive, isRetrying and isBeforeReady predicates compare against them. The trailing "2" gives no hint that the class is the state machine's context. I prefer a plain rename over adding an alias or a second constants class, because two names for the same values would drift. Some id mappings look unclear, such as AllCompleteState returning STATE_RETRYING, and need a separate look. I keep them out of this change so it stays purely mechanical.

The main risk is the numbers. isBeforeReady relies on the constants' order below STATE_PAUSED, and PlayerState is Parcelable and Serializable, so the values must stay the same. I also have to update the PlayerState Javadoc and every other importer in the project, which still need a search. A test should pin each state's getStateId() value and the PlayerState predicates before and after the rename.